The factory that builds the ancillary offers request no longer compiles against the current models it depends on. AncillariesInput now exposes validity as a function, not a property. The loyalty wallet engine provides the wallet as a property. The AncillaryOffersRequest model and its Tickets type use renamed fields. The factory needs to build the same request from the same input values under the new names, so ancillary offers keep loading at checkout.

Today the factory rejects invalid input through `arguments.takeIf { it.isValid }` and throws IllegalArgumentException. It calls `loyaltyWalletEngine.getWallet()` and fills request fields named checkoutSegments, requestedFeatures, lang and loyaltyTierLevel. Tickets get price, priceBase and servicePricePercent. The models these refer to now use other names: segments, ancillaries, language and loyaltyTier on the request, and amount, basePrice and servicePrice on Tickets. `isValid` becomes a call and the wallet is read as the `wallet` property. I am keeping this a rename only. The values mapped into each field stay the same, and so do the validity guard, the EUR currency and the `!!` on bookingToken. The rule that a tier of NONE maps to null also stays. I am not using the renames as a chance to rework null handling, because that would mix a behaviour change into a mechanical one.

AncillariesEngine.getOffers also reads `input.isValid` and has to switch to the call form. Any other reader of these properties probably needs the same update, and I should search for them. A test should build a valid input and check that every renamed field carries the same value as before. In particular, totalPrice should land in amount and servicePrice in servicePrice, not in the flat price. A second test should check that an invalid input still throws IllegalArgumentException, and a third that a NONE tier yields a null loyaltyTier.